The topic-add screen no longer compiles against the current HHBaseImageActivity. The base class now reports picked images through a different callback and opens its picker under a different method. As a result, the override in this activity no longer matches, and its calls to the old picker method fail. The screen needs to follow the base class again so that picking photos for a new topic keeps working.

TopicAddActivity extends HHBaseImageActivity. It overrides addSelectedImages to receive the chosen paths, which shows the photo grid and hides the upload and video images. It opens the picker with openImagePicker from two places. One is a tap on the "-1" add-tile in the grid. The other is the upload button's click handler, which adds the tile model, builds a TopicPhotoAdapter and then opens the picker. In both, the free slot count passed is maxPhotoCount minus (galleryList.size() - 1), with R.color.black_text. The base library's picker API is probably now onImageSelected for the callback and showSelectImageWindow for opening. BaseCaptureActivity is being moved to those names too.

I am renaming the override to onImageSelected and switching both calls to showSelectImageWindow. The arguments stay the same, so the slot arithmetic and the tile handling in the callback are untouched. I am not wrapping the old names in local shims. A stale override without @Override would quietly never be called, and keeping @Override lets the compiler catch any mismatch. I still need to check the rest of the project for other subclasses using the old names. A test should confirm that selecting photos fills the grid, and that the tile reopens the picker with the correct remaining count.